The player screen learns the video's total length by running a separate metadata lookup on the media URL, apart from the player that is already loading the video. That lookup is extra work and can disagree with what the player plays. The duration should come from the player itself.

Today the test setup seeds ShadowMediaMetadataRetriever with a METADATA_KEY_DURATION of "600000" for AliyunVodPlayer.MEDIA_URL plus "vid-501". The player view tests therefore probably depend on the view asking a MediaMetadataRetriever for the length instead of trusting the player. I want the view to read the duration the player reports once it is prepared, so there is a single source of truth. Keeping the retriever as a fallback would preserve the two-source problem, so I am dropping it entirely.

Once the production side stops using the retriever, the seeding in setUp is dead and misleading, so I remove it along with the MediaMetadataRetriever and shadow imports. The rest of setUp stays as it is: login, binding the download service, and resetting DownloadRecordManager. I still need to check that the fake Aliyun player reports a duration for vid-501. An edge case is the time before prepare, when the duration is probably unknown or zero; the seek bar and total-time label must not break then. The tests should pin the seek bar max and the duration TextView to the value the player reports after prepare.